Two navigation bugs need fixing. A for-result dismiss listener sometimes is not removed after it fires, because a newer listener has replaced it in the tracking map, so stale callbacks keep running. Separately, navigating to the start screen while already on it stacks a duplicate copy.

Today the OnDestinationChangedListener created for a for-result navigation cleans up by looking up forResultsDismissObservers[screenIdOnPresent] and removing whatever is stored there. If another presentation from the same screen id has registered since, the map holds the newer listener. The firing listener then unregisters the newer one and drops its entry, while it stays attached to navController itself. To fix this, the listener has to refer to itself. Declaring it lateinit and assigning it next lets the lambda remove exactly itself from navController. It should drop the map entry only when that entry is still identical to itself (===), so a newer observer's entry survives.

Separately, navigateToStart pops up to startDestination without inclusive, which keeps the existing start entry, and then navigates to it again, so the start screen is duplicated. Setting launchSingleTop reuses the top instance. Tests should cover two overlapping for-result presentations from the same screen id, where the first dismissal leaves the second listener registered and mapped. They should also check that calling navigateToStart from the start screen leaves exactly one start entry on the back stack.